Several things in the audiobook player screen misbehave. Reopening the bookmarks dialog after closing it by tapping a bookmark or pressing back shows every bookmark again, repeated. Time labels wrap hours at 60. A typed position with a trailing colon, such as "12:34:", is accepted as a valid time. Pausing from code leaves a pause icon on the play button, and resuming leaves a play icon. The dialog, time display, seek input and button icon should all reflect the real state.

The bookmark button's click handler calls loadBookmarks and then appends each bookmark title to bookmarksList. That list is only emptied by the dialog's cancel button, so any other way of dismissing the dialog leaves the old entries behind, and the next opening appends a second copy. Hooking every dismissal path is fragile. Instead I clear bookmarksList right after loading, so each opening rebuilds the list from scratch, and I leave a comment explaining why. A test should open the dialog, pick a bookmark, reopen it, and count the rows.

In the duration formatter, totalHours % 60 is a copy of the minutes and seconds pattern and wraps long books. Hours have no higher unit here, so they should print as they are. getMillisFromString uses s.split(":"), which drops trailing empty strings. "12:34:" therefore becomes two parts that pass the two-character check and parse as mm:ss. Passing a limit of -1 keeps the empty part, which then fails the length check. The pause and resume helpers set the opposite drawables: after pause() the button should offer play (ic_play), and after start() it should offer pause (ic_pause24). Alongside this, AudioBookActivity now clears its static folders list in onCreate, so albums aren't duplicated when the notification opens a new activity on top of an old one. Tests should pin down a duration over 60 hours, the trailing-colon rejection, and the icon after each transition.